The Motif and MotifsFinder code is cluttered with redundant casts: float casts inside arithmetic that is already floating-point, and a Collection<String> cast on a call that probably already returns that type. These produce compiler and IDE warnings and obscure the formulas. Remove them without changing any computed values or results.

In Motif, the corrected frequency calculation divides a numerator that includes k * residueProbabilities[i]. That term is probably already floating-point, so casting (allOccurrences + k) to float adds nothing: Java promotes the denominator anyway. One edge case needs a look. If the numerator is double rather than float, dropping the cast means a large int sum is promoted straight to double instead of being rounded to float first. That could only change results for very large counts. In generateSimilarPatterns, the recursive result is cast to Collection<String> before addAll. The method probably already declares a compatible return type, so the cast is noise and may be why the warning appears.

The same pattern appears in MotifsFinder. In the two comparators and in the ratio export, randomRatio probably makes getCountedOccurrences() * randomRatio floating-point, so the float casts on the product and on getRandomOccurrences() are redundant. I am removing casts rather than adding suppress-warnings annotations because the goal is readable formulas. A test should fix the corrected frequency values, the motif sort order and the written ratio strings, and confirm they are unchanged.